The Review adapter reads and writes JSON through calls whose names say nothing about what they do: `i0`, `t0`, `p0`, `i`, `g`, a null token on a type called `ike`, and a missing-field helper `i8.M`. They are hard to review and do not line up with the public Apollo `JsonReader` and `JsonWriter` API that the sibling adapters are moving to. The adapter should use those named calls and report missing required fields through `Assertions.missingField`, so it is readable and consistent with the other adapters. What it reads and writes must not change.

The reader loop calls `reader.i0(FIELD_NAMES)` and switches on the result. Each case number is a position in `FIELD_NAMES`, and any value that no case matches falls through to `default`, which validates the required fields and builds the `Review`. Nullable fields check `reader.peek() == ike.NULL`. On a match they skip the value and leave the field null; otherwise they call the enum or `ObjectAdapter`. In `default`, each missing required field (id, isEditable, isRemovable, rating, date, in that order) calls `i8.M(reader, name)` and then `throw null`. The writer calls `t0` before every key except "text", which `IntFieldOutline.writeThenName` writes, and `p0` for an explicit null, and it wraps the date in `i()` and `g()`.

From how they are used, these map directly onto the public API. `i0` picks a name from a list, so it is `selectName`. `ike.NULL` is the null token, so it is `JsonReader.Token.NULL`. `i8.M` reports a missing field, so it is `Assertions.missingField`. `t0` writes a key, so it is `name`. `p0` writes a null, so it is `nullValue`. `i` and `g` bracket the date object, so they are `beginObject` and `endObject`. The other adapters (`AnswersSignaturesAdapter`, `ReviewFooterAdapter`, `OfferDetailsAdapter`) use the same replacements, so this file should match them.

I rename each call one for one rather than restructure the adapter. The repeated peek-skip-null blocks could probably be collapsed into a nullable adapter wrapper, but that would change how explicit nulls are consumed and make this harder to check against the current behaviour. So the control flow stays as it is, including the `throw null` after each `missingField` call. It costs nothing, and it keeps the "this branch never returns" shape visible. The order of `FIELD_NAMES` also stays untouched, because the case numbers depend on it. `Assertions` needs an import.

Some names remain unclear. The boolean writes go through `writer.M(review.editable)` and `writer.M(review.removable)`. The int adapter is typed `y4`, and `IntFieldOutline.writeThenName` writes the rating and then the next key, "text". I am not confident which writer method `M` corresponds to, so I leave these alone for now and mark them for a follow-up look rather than guess.

Some behaviour has to be preserved exactly. The date is still written between `beginObject` and `endObject` around `FormattedDateAdapter.toJson`; I should still check that this adapter does not open its own object, or the output would nest. A null `googleReview` still writes `nullValue` and returns early. Every other nullable field still writes an explicit null rather than omitting its key.

A test should cover three things. First, a full round trip of a `Review` with every nullable field null and with every field present. Second, explicit JSON nulls for `publicationState`, `visibility`, `author`, `images`, `reply` and `googleReview` should parse to null. Third, a missing required field should be reported by name, and when several are missing, the first in the fixed order (id, then isEditable, isRemovable, rating, date) should be the one reported. The serialised output should keep the same key order and key names, including "id" being written from `reviewId`.